When a user who is not logged in hits the login prompt from the camera screen, it still opens the old standalone login screen. Every login entry point, the camera included, should lead to the combined registration/login screen so the flow is consistent.

In CameraActivity, the not-logged-in path posts a Runnable that builds an Intent targeting LoginActivity, starts it and applies ActivityEffectUtils.setActivityEffect(CameraActivity.this, 2). The rest of the app is moving its login entry points to RegLoginActivity in cn.fenrivo.blood.activity. MyInfoCircle and CommentsTo already switch over, and MydataActivity is moving under module.setting. This camera path is one more caller that needs the same target, or users reach two different login UIs depending on where they start. I only change the class in setClass. The transition effect and the Runnable stay as they are, so the screen animation doesn't change.

BaseActivity now lives in cn.fenrivo.blood.activity.base, as other activities' new imports suggest, so CameraActivity has to import it explicitly along with RegLoginActivity. I should still check whether LoginActivity has any callers left before deciding its fate. A quick check: trigger the unauthenticated path from the camera and confirm RegLoginActivity opens with the same transition.